The Huawei purchase flow in HuaweiAgentSDK keeps a redundant final copy of the product id only so the asynchronous success and failure listeners can capture it. This clutters the code and makes readers wonder whether the two values might differ. Please tidy it so the listeners report the caller's pid, with purchase results and messages unchanged.

Right now the purchase method copies pid into a local final String _pid. The anonymous OnSuccessListener and OnFailureListener pass that copy to _callback.onPurchaseCompleted(false, _pid, "支付失败"). This happens when startResolutionForResult throws SendIntentException, when the status has no resolution, and in onFailure. The copy is left over from the rule that anonymous classes could only capture variables declared final. With effectively-final capture, pid itself can be referenced, so I drop the alias and use pid in all three places. I am making the same kind of cleanup in AppPlatform.purchaseCallback, which now captures isSusses and msg directly.

This only compiles if pid is never reassigned anywhere in the method. I still need to check the code around the length check on IDs and the login(1) branch for any assignment to pid. If there is one, the alias has to stay. Behaviour should be identical. A test should pin down that each failure path still calls onPurchaseCompleted with false, the same pid the caller passed in, and the "支付失败" message.